The settings activity tests and the widget settings activity tests each carry their own private helpers for tapping a preference to get its dialog and for pressing OK on that dialog. The two copies have already drifted apart. One finds the preference's row in the list adapter and simulates an item click. The other clicks the preference directly and does not let the main looper run first. I want one shared way to open a preference dialog and confirm it, used by both test classes, so that they behave the same and later dialog tests don't copy it a third time.

Today the widget settings test has a private `open(activity, key)`. It gets the `PreferenceFragment` at `android.R.id.content` and takes its `PreferenceScreen`. It then steps a position counter through `getRootAdapter()` until the item equals `findPreference(key)`, calls `screen.onItemClick(null, null, position, 0)`, idles the main looper and returns `ShadowDialog.getLatestDialog()`. The settings activity test has its own `open`, which calls `findPreference(key).performClick(activity.getPreferenceScreen())` and returns the latest dialog without idling. Both files also define an identical `ok` that clicks `BUTTON_POSITIVE` and idles the looper. So there are two helpers doing the same job in different ways.

I'll move one `open(PreferenceScreen, key)` and one `ok(AlertDialog)` into `RobolectricBase` as protected static methods. Taking a `PreferenceScreen` rather than an activity is what lets both classes use it. The plain settings activity exposes `getPreferenceScreen()` directly. The widget activity keeps its screen inside a fragment, so that test keeps a small private `screen(activity)` that digs it out of the fragment manager. For the click itself I'll use `findPreference(key).performClick(screen)`, which the settings test already relies on, rather than the adapter walk. The walk only recreated what a list tap does, and it has no bound, so a key that isn't on the screen runs the counter past the adapter instead of failing clearly. A missing key will now probably fail at once on a null preference, which is easier to read.

The shared `open` idles the main looper before it reads the latest dialog. That is new for the settings activity test. It shouldn't hurt, and it guards against a dialog whose show is posted rather than done synchronously. `RobolectricBase` needs imports for `DialogInterface` and `PreferenceScreen`. In both test classes the now-unused imports go: `DialogInterface`, `Looper` and `ShadowDialog`. Whether `shadowOf` is still needed in each file still needs a look.

No new test is needed. The existing tests are the check. The widget test must still store the limit and both colours under id 42 and return them on done. The settings test must still see a cancellable provider dialog with its four items, the 60% summary, and colours kept or changed after OK.